Opening the WeChat mini program from the "experience immediately" screen, and from the other places that launch it, breaks against the WeChat SDK version the project builds with. The release-type constant these calls name does not match the one the SDK exposes. The project should build again and still open the release build of the mini program.

The launch method here builds a WXLaunchMiniProgram.Req, sets req.path only when miniPath is non-empty, and sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling iwxapi.sendReq. The SDK we link probably spells this field MINIPTOGRAM_TYPE_RELEASE. It is unclear why it is spelled that way, but referencing the name the SDK actually exposes is what makes this compile. I could hardcode the release type's numeric value instead, but that hides intent and would silently break if the SDK changes it. Upgrading the SDK is a larger change with its own risks. Using the SDK's own symbol is the smallest fix.

The same assignment appears in WXJumpUtil and in LearningTargetActivity's mini program click handler, so all three need the same spelling. I also need to search the rest of the project for any leftover MINIPROGRAM_TYPE_RELEASE references. The path handling and the "正在打开微信" toast stay as they are. A test should confirm the project compiles and that each entry point still sends a request marked as the release type, with and without a path.